The Market model uses misleading names. The field called market name actually holds the number of users who have collected (favourited) the market, and the field called opening hours holds the collect flag, "1" or "0". Anyone reading the adapter, handler or activity code is misled. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now MarketUtil fills the model with setMarketName(supportNum) and setOpenHours(isCollect). MarketListAdapter and MarketInfoHandler then run Integer.parseInt on getMarketName() to raise or lower the count, and set openHours to "1" or "0" when a favourite is toggled. The adapter and MarketInfoActivity choose backgrounds by comparing getOpenHours() with "1" or "0". Nothing in the class really stores a name or opening hours. The two fields are reused for collect data, which makes every caller read wrongly. I could add separate fields and leave the old ones, but that keeps two sets of names for one piece of data. Renaming the fields together with their getters and setters lets the compiler find every caller. Because Market is Serializable, renaming changes its serialized form, so any saved Market objects probably need a check.

Behaviour has to stay exactly the same. parseInt still throws on a value that is not an integer. The decrement is still clamped at zero, so a count of 0 stays 0. showMarket still treats only "0" as not begun, and any other value, null included, shows the open background. The handler comment that says marketName must hold an integer now uses an old name and needs a look. Tests should check that toggling a favourite on adds one and sets the state to "1", and that toggling it off sets the state to "0" and never takes the count below zero.